The jpegoptim reduction task is hard to follow because its names say the opposite of what the values are. The field called "source" is really the folder the result is written to, and the field called "dest" is really the image being reduced. Its doc comment and inline example repeat the same wording. I would like the names and comments to describe each value's real role, so nobody wires the arguments the wrong way round. Behaviour must stay exactly the same.

Today JpegoptimTask stores `sourcePath` and `destPath`. Before reducing, it deletes any stale file in one folder: it adds a trailing separator to `sourcePath` and appends the file name of `destPath`. It then calls `utils.jpegoptim_reducer(destPath, sourcePath, options)`. So the file handed to the reducer first is `destPath`, and the folder where a same-named file gets cleared is `sourcePath`. That makes `sourcePath` the output directory and `destPath` the input file. The names invert that, and so does the comment "source '/a/img' with dest '/x/out.jpg'". A reader is pushed towards swapping the arguments at a call site.

I will rename the fields and constructor parameters to `outputDir` and `inputFile`, along with the local variables in `run`, and rewrite the class doc and the example comment to match. The constructor's parameter order stays the same, and so do the reducer call order and the deletion logic. The plan is a pure rename, so existing callers should keep working unchanged, though I still need to look at each construction site to confirm what it passes first. Renaming alone is better than reordering the parameters, because reordering would quietly break every caller.

The failed-delete handling stays as it is: any exception is logged and the reduction still runs.

A test should pin down two things for a given pair of paths. First, which exact file gets deleted; for example, output dir "/a/img" with input "/x/out.jpg" should delete "/a/img/out.jpg". Second, that the reducer receives the input file first and the output directory second.